When the curator panel runs under the APC system, its heading reads "DATI DELL'ATTORE / RICORRENTE / APPELLANTE", which is the generic plaintiff/appellant label. The panel holds curator data, so under APC the heading should read "DATI CURATORE". Without that, users see the wrong label for what the panel holds.

`getTitolo` in `PannelloCuratore` sets `ivjTitolo` from `ivjNomeSistema` through a chain of case-insensitive comparisons. SICC, APC and the final else all give "DATI DELL'ATTORE / RICORRENTE / APPELLANTE", and SIEC gives its own creditor wording. So APC already has its own branch, but that branch just copies the default text. That is why the curator panel shows the plaintiff heading under APC.

The fix is to have the existing APC branch assign "DATI CURATORE". I keep the fix inside that branch, not in the default, so SICC and any unknown system still get the generic title. I also update the comment above the chain, which currently says only SIEC differs; otherwise it would be wrong. The SIL branch's value and any lines after the chain are not part of this, so I leave them alone. A test should check that "APC" in any letter case gives "DATI CURATORE", while "SICC" and an unrecognized name still give the generic title.